When a write or observation record is saved, its directory path is built without a slash between the app's files directory and the record's folder name. Files end up in a sibling path outside the app's files directory rather than inside it. Paths for new records and for existing originals need to be correct and consistent.

Right now both the save-path code and getOriginFilePath format the path as "%s%s_%s/". The first argument is getContext().getFilesDir().getAbsolutePath(), and an absolute path from File has no trailing separator. So the date and child name get glued onto the last segment, giving something like ".../files20240101_name/" instead of ".../files/20240101_name/". I want a separator between them in both places. I could build the path with new File(parent, child), but the rest of the code works with these as plain strings that end in "/", so adding "/" to the format string is the smallest consistent fix. It also keeps the two paths in the same shape as each other.

When editItem already has a directory, that stored value is used as is. Records saved under the glued form will probably not match getOriginFilePath anymore, so any lookup or migration of older folders still needs a look. getOriginFilePath still needs a dateTime of at least 8 characters. A test should check that both paths start with the files directory followed by "/".